When a user taps a collection in the search screen and the collection lookup fails, the error is dropped without a trace, and the tap silently does nothing. Failures should at least show up in the device log so developers can diagnose why collection clicks sometimes do nothing.

CollectionClickObserver subscribes to the collection lookup on the main thread with a BiConsumer that receives either a list of CollectionRaw or a Throwable. Today only the collections branch is handled. It finds the entry whose id, compared as a string, matches collectionId. When the lookup errors, collections is null, nothing runs, and the throwable is never looked at. The doAfterTerminate block is a no-op, so nothing else reports the failure either.

The smallest useful fix is to log the throwable with Log.w, using the class name as the tag and passing the exception so the stack trace is kept. I'm not adding user-facing error UI or retry logic here, because the observer has no error channel of its own, and that is a separate decision. In the success path the throwable is null, so nothing is logged and behaviour stays the same. A test is hard to write against android.util.Log without Robolectric. At most, it should check that an erroring source still doesn't crash the observer.